Deleting a supplier from the delete-supplier screen breaks now that this screen lives under the new dashboard. Confirming "Ok" crashes, because the handler still expects the old dashboard activity as its host, so the app-name refresh after a delete never runs. The supplier detail popup also shows the supplier code in the user-code field instead of the user code. Deleting should work cleanly under the new dashboard, and the popup should show the right user code.

In `DeleteSupplierAdapter`, the positive button's `onClick` deletes the record through `dbHelper.deleteRecord`, then reloads the list via `deleteSupplierFragment.getSupplierRecordFromDb()`, then casts `context` to `DashBoardActivity` to call `setAppName()`. The fragment now sits in the v3 dashboard, so `context` is probably a `NewDashboardActivity` and that cast throws a ClassCastException. The comment already says this listener runs after `show()` returns, so the surrounding catch does not cover it. The fix is to cast to `NewDashboardActivity` and drop the old import. I still need to check that `NewDashboardActivity` has a callable `setAppName()`. I could use a safe cast, the way the related fragment code uses `as?`, but a hard cast fits here because this adapter is only meant to run under that activity. I'll also cut the comment line about the old activity requirement so it doesn't go stale.

The second bug is in the detail view. `txtViewUserCode.text` is set from `supplierModel.supplierCode`, which repeats the code shown just above it. It should read `supplierModel.userCode`. A test should confirm three things: confirming a delete removes the row and doesn't crash when the host is `NewDashboardActivity`, the list reloads, and the popup's user-code field shows the model's `userCode`, not its `supplierCode`.